The dialog launcher methods take their host as `androidx.fragment.app.n_2`, a parameter type whose meaning is unclear. Callers should be able to pass a standard `androidx.fragment.app.FragmentManager` directly to `VideoPublishDialog`'s factory `show` and the other publish, submit and notice dialogs, so the API reads clearly and matches AndroidX.

`VideoPublishDialogFactory.show` takes an `androidx.fragment.app.n_2` host. It sets fields and the listener on a new `VideoPublishDialog`, applies gravity 17, non-cancelable and animation 0, then calls `show(host)`. It is not clear what `n_2` stands for, and callers that hold an ordinary `FragmentManager` should be able to pass it straight in. I am changing only the parameter type to `androidx.fragment.app.FragmentManager`. The body, the setup order and the comment about initialisation in onViewCreated stay as they are. I am not adding an overload that keeps `n_2`, because keeping two types for the same host would leave the unclear one in the API.

This only compiles if the base class `com.lanvarix.cube.library.b_2`'s `show` accepts a `FragmentManager`, so that class and every call site probably still need a look. The sibling dialogs (`ArticleSaveDialog`, `ThesisPublishDialog`, `ImageSubmitDialog`, `WorkEditDialog`, `SingleButtonDialog`, `WithdrawDialog`, `NoticeDialogLauncher`, `ScholarRecommendDialog`) move to `FragmentManager` together with this one. A test should check that `show` with a real `FragmentManager` adds the dialog with its fields and listener already set.